Video ads played through the progress poller never send the OMID third-quartile event. First quartile and midpoint reach the measurement SDK, but at 75% only our own analytics and the publisher's progress callback fire. Viewability vendors therefore see viewers who stopped at midpoint and never reached three-quarters, even when playback finished. The 75% milestone should report to OMID once per playback, with the same failure handling as the other quartiles. The poller must also build again against the player controller's current API, which now uses different names, and it should stay internal to the SDK.

The poller runs every poll tick. It takes position as a percentage of duration and looks up the per-player quartile state, skipping the tick if there is none. It then checks each milestone on its own. At 25% and 50% it calls the matching OMID media event, but only if the session exists and is not finished. It then sets the fired flag, reports progress to analytics and calls the publisher's progress callback with the milestone number. The 75% branch has everything except the OMID call. It sets thirdQuartileFired, reports and invokes the callback, but `session.mediaEvents?.thirdQuartile()` is never called. Nothing else sends it, so OMID sees the quartile sequence stop at midpoint.

The fix is to give the 75% branch the same guarded block the midpoint branch has. If the session is present and not finished, call thirdQuartile. Catch IllegalStateException, build the error with a message naming thirdQuartile, and mark the session finished so later events are not tried on a dead session. I am keeping the order of the other branches: OMID event first, then the flag, then analytics, then the callback. That keeps all four milestones consistent. The repeated blocks suggest a shared helper, but I will leave that refactor for later so the missing call stays easy to review.

The poller also has to follow the controller's current shape. The per-player state map is now `quartileState_map`. Progress reporting is probably an instance method on the tracker now, not a companion function that takes the tracker as an argument. The mapper used elsewhere is `AdMappers.adItemToMap`, and the progress callback now takes `Map<String, Any?>` and an `Int?` milestone. The literal 0, 25, 50, 75 and 100 arguments fit that parameter directly. The session flag the poller reads and writes becomes `finished`. I still need to check that AdSessionWrapper exposes it as a mutable property under that name, and that `reportVideoProgress` has the argument order I am using.

PlayerController is internal, and the poller's constructor takes one. A public class with an internal constructor parameter type will not compile, so the poller becomes internal too. That also keeps it out of the SDK's public surface, which it never belonged in.

Edge cases follow from the existing structure. A seek past several thresholds fires every crossed milestone in the same tick, in ascending order, so a jump to 80% must now send first quartile, midpoint and third quartile in that order. If there is no session, or an earlier event already marked it finished, the OMID call is skipped. The fired flag, the analytics report and the 75 callback still happen, so the publisher-facing behaviour does not depend on OMID health. If thirdQuartile itself throws, the session is marked finished and the completion branch will not try OMID on it.

Tests should cover these cases. A playback crossing 75% calls thirdQuartile exactly once, even over several later ticks. A jump from below 25% to above 75% calls firstQuartile, midpoint and thirdQuartile once each, in order. When thirdQuartile throws IllegalStateException, the session ends up finished and the progress callback still receives 75. With a null session, thirdQuartileFired is set and the callback still fires. Any existing tests that refer to the old map, mapper or session-flag names need updating at the same time.